Sender chat bubbles need to take their accent colour and corner radius from the one theme that the rest of the SDK screens use. That way they look consistent with those screens and follow a single source of theme settings. They should not rely on a separately held value.

ChatBubbleSenderViewHolder reads a `themeLoader` property in two places. In `init` it sets the card background to its `accentColor`, falling back to 0. In `bind` it takes `borderRadius`, falling back to 0f, to round the top-right corner of the first bubble in a group. I want every view holder and fragment to reach the theme the same way. So `BaseViewHolder` gets a `themeLoader()` function that asks `ServiceLocator.getThemeLoader()`, and `BaseFragment` gets the same function. I prefer a function over a stored field on each holder because the locator stays the only owner of the theme instance, and the holder holds no copy.

Both call sites change from property access to `themeLoader()`. The nullable return and the `?:` fallbacks stay as they are. The `init` call runs during construction, and the locator creates its theme eagerly, so a value should be there. Other holders and fragments that read `themeLoader` as a property probably need the same switch. A test should check that a sender bubble's card background equals the theme's `accentColor`, and that a first-in-group bubble's top-right corner uses `borderRadius`.